The stability-pages test opens the "preffile" shared preferences with a bare 0 as the mode. That hides what the mode means. The surrounding code base is being cleaned up to use Android's named constants in place of literal numbers. The test should say which mode it uses in the same readable way.

The test's setUp clears the "preffile" preferences, and its prefs() helper reads them. Both call getSharedPreferences on the Robolectric application with a literal 0 as the mode. The value itself is fine, because 0 is what Context.MODE_PRIVATE stands for. The problem is only that a reader has to know that. The same sweep elsewhere replaces the raw 320 density with DisplayMetrics.DENSITY_XHIGH and the bandwidth codes 0–4 with the ScanResult CHANNEL_WIDTH constants. This test should follow the same pattern.

I'll use Context.MODE_PRIVATE in both places so setUp and prefs() stay identical and keep pointing at the same file. Behaviour doesn't change, since the constant has the same value. The file probably needs an android.content.Context import if it doesn't already have one, and that is worth checking. No new test is needed. The existing tests already cover that preferences are cleared before each test and read back through prefs().